The news list adapter and the screens around it (news detail, comments, discussion comments) name their locals and fields with placeholders such as txt, txt1, txt3, txt4, txt5, numlikee, data2, data3, data6, data7 and discomm_2. Reading the like, comment and share handling means keeping a mental map of which placeholder holds the headline, the news id, the like count or the typed comment. That slows review and invites mix-ups between values. The names should say what each value is, and behaviour, layouts, intent extras, preference keys and URLs must stay exactly as they are.

In the adapter's getView, the row inflates R.layout.newsview and looks up its views into locals named txt, txt1, txt3, txt4 and txt5. These are the headline, the description, and the like, comment and share buttons. A field called numlikee holds the like count as a string. It is read from Latest.get(position).getLike() and parsed with Integer.parseInt twice in the like handler: once to test the l==0 condition and once in each branch before adding or subtracting one. None of these names tells the reader which view or value is meant, and the odd spelling of numlikee makes it easy to confuse with the numlike TextView field.

The problem is only readability, so I am renaming and touching nothing else. txt becomes headline, txt1 becomes description, and txt3, txt4 and txt5 become likeView, commentView and shareView. The like-count string field becomes likes. I considered turning likes into a local inside onClick, since every use assigns it right before parsing it. But it is a field today, and changing its scope changes the shape of the class rather than just its naming, so I keep it a field. The same holds for the l==0 | ... check with a non-short-circuit or: it stays exactly as it is.

The sibling screens share the same habit. In ndetail, data, data1, data2, data3 and data4 become head, description, pic, newsId and likes, and data6 and data7 become commentText and commentUser. In comments and discomm the comment-related variables get the same new names, which keeps the vocabulary consistent across screens. The intent extra keys ("hd", "des", "pic", "likes", "id", "head"), the shared preferences names, the "value" + id key, and the like.php and dislike.php URLs must not change, because they are the contract between these classes and the server. Only the Java identifiers change.

One collision needs care. The adapter already has a field called newsId, and ndetail now uses the same name for its own value. These are separate classes, so there is no clash. Inside the adapter, the field I call likes must not shadow anything, and the names headline and description must not collide with existing fields in getView. I'll check each new name against the class members before renaming. It is also easy to miss a use inside an anonymous listener, and that would only show up when compiling, so I'll rely on an IDE rename rather than editing by hand.

Edge cases are the same as before because the logic is untouched. An empty or non-numeric like string still throws from parseInt. The like-state preference still defaults to true. notifyDataSetChanged still runs after the count is updated. I am deliberately not fixing any of that here, so the rename stays reviewable on its own.

For tests, the project compiling is the first check. Beyond that, the observable behaviour should be pinned: tapping like on a row with count zero sends the like request for that id, increments the count and flips the stored "value<id>" flag, and tapping again sends dislike and decrements. The comment, share and detail screens should still receive the same extras. A quick manual pass on the list, the detail screen and both comment screens should confirm that the headline, description, like counts and posted comments show up as they did before.